The generated factory classes the injectors depend on now live in app-level packages. DispatchFactory, the old ProviderFactory and SwitchingProvider are no longer in the dispatch, factories and providing packages. MainInjectorImpl and the other injectors in app.di still point at those old locations, so the dependency graph no longer builds. Each injector should refer to the relocated classes and keep exactly the same wiring: the same inputs, the same switch indices and the same DoubleCheck scoping. That way every screen keeps receiving the same presenters and repositories it gets today.

MainInjectorImpl builds some of its providers from three kinds of switching factory. Each takes one or more upstream providers plus a trailing int that decides what it constructs. The first kind is DispatchFactory, used for deliveryAddressProvider and notificationProvider. The second is ProviderFactory, used for profileProvider and contextProvider, including a nested one with index 8 or 9 on balanceProvider. The third is SwitchingProvider, used for settingsProvider. The classes now sit elsewhere. DispatchFactory's role is taken by app.mvp.dispatch.ProviderFactory, the old ProviderFactory by app.authentication.password.ProviderFactory, and SwitchingProvider by app.auth.otp.SwitchingProvider. The imports from dispatch, factories and providing have to go.

The wrinkle is that two of the destinations share the simple name ProviderFactory. Java won't let me import both into one file. I could import one and fully qualify the other, but that makes it easy to misread which one a given line means. In this file a swap would still compile, because both take a provider and an int, and it would quietly build the wrong object. So I'll write every reference with its package, including SwitchingProvider, even though it has no clash. Every construction site then states which factory it uses. I'll do the same in DeliveryInjector, ViewInjector, TutorialInjector and ServicesInjector. Their public field types change as well, and in ServicesInjector a comment names DispatchFactory, so it should name the new class. Other classes in the project may read these fields or the old names, so that still needs a check with a full project search.

The mapping has to be mechanical. DispatchFactory always becomes the mvp.dispatch ProviderFactory, the old ProviderFactory always becomes the authentication.password one, and no int argument or argument order changes. The index is what selects the product, so one slip becomes a wrong binding at runtime rather than a compile error. The ordering comments also stay true. deliveryAddressProvider is still built first, and in DeliveryInjector addressProvider is still assigned before regionPresenter and infoPresenter. Nested cases need care, such as contextProvider wrapping one password ProviderFactory inside another.

For tests, compiling the app module is the first gate. Beyond that, a test should resolve each affected provider in MainInjectorImpl and the sibling injectors: settingsProvider, notificationProvider, deliveryAddressProvider, profileProvider and contextProvider. It should assert that each one yields the same runtime type it did before, and that DoubleCheck scoping still returns the same instance on repeated calls.